The shared factory class in the utils package is named VMPFUtils. The name is cryptic and reads like a bag of helpers, not a ViewModelProvider.Factory. It should have a descriptive name, and every Dagger module that uses it should be updated so the project still builds.

VMPFUtils is a generic class, parameterized on V, that holds one view model and implements ViewModelProvider.Factory. Its create returns that instance with an unchecked cast. Each screen's Dagger module, AlbumModule among them, has a @Provides method that wraps the injected view model in it. The behaviour is fine. The problem is the name, which hides what the class is. I will rename it ViewModelProviderFactory and leave the constructor and create untouched, so nothing changes at runtime.

In AlbumModule only the import and the constructor call change, and the inferred type argument still works. Every other module that references the class needs the same edit: Frame and Filter pass an explicit type argument, Music, Main, Share and the rest do not. Any KDoc that mentions the old name should follow. Nothing should still reference VMPFUtils. No new test is needed, because a clean compile and the Dagger graph building show the rename is complete.